Volley requests across the app pass a bare `1` as the HTTP method when they build a `StringRequest`. A reader has to know that this number means POST. Every such call should name the POST method explicitly so the intent is readable and can't be misread. The requests should behave exactly as they do today.

In `getAllRecord` in `NotificationsFragment`, the `StringRequest` is built with the literal `1` as its method argument, then the `all_record` URL and a response listener. In Volley, `1` is the value of `Request.Method.POST`, so the call already sends a POST. The problem is that nothing in the code says so. The same pattern appears in `MassegeApp`, `Adapter_Vedio_Admin`, `DataVedio`, `ViewComment`, `Admin_edit_Vedio`, `FragmentVedio` and probably other places, so I'm sweeping all of them at once rather than fixing one call site.

I'll replace the literal with `Request.Method.POST` and add the `com.android.volley.Request` import to each file. I'm using Volley's own constant instead of a local one because it is the library's published name for this value. The value and the runtime behaviour stay identical. No test needs new assertions. A build, plus a check that no `new StringRequest(1,` remains, should confirm the sweep is complete.